When the BLE scan step of device setup finds the gateway, nothing happens next: the user is never taken to the Wi-Fi settings. The scan should hand off to the right Wi-Fi screen. If the cloud already reports the gateway online, its Wi-Fi is set through the cloud. Otherwise it is set over BLE. Without this, gateway setup stalls at the scan.

ScanDeviceFragment currently only builds its ScanDeviceHost with the guide's entries. It has no hook for a found device, so the setup flow has no path from the scan to either Wi-Fi screen. I want a handler that takes the found DefaultNamedDevice and uses its macAddress as the uuid. It then asks the device service, reached through DalretiaAccess, whether any of its devices has that uuid and an ONLINE status. If so, it navigates to wiFiSettingCloudFragment, and otherwise to wiFiSettingBleFragment, passing "uuid" in both cases. The lookup is a blocking service call, so it runs on a background thread, and navigation is posted back onto the view. If the service call fails, the result defaults to offline and the flow goes to BLE. That fallback still works without the cloud. Posting through view?.post means nothing happens if the view is already gone.

The BLE Wi-Fi fragment should share the BaseWiFiFragment view model and record the chosen ssid. The connection-failure dialog can then name the network, which means BaseWiFiFragment needs to accept a layout. Tests should reach both Wi-Fi screens through the scan rather than opening them directly. One case has an online cloud gateway and should land on the cloud screen. The other has an unknown uuid and should land on the BLE screen. A BLE failure should show a dialog that names the ssid.